The flow form binding class still depends on two separate resource holder classes, ResourceIds for the layout and ResourceIds11 for view ids, and on a ViewBinding contract and ViewBindings helper from the a1 package. Nearby bindings are moving onto the project's standard R class and the androidx.viewbinding library, so this one is now inconsistent with them. The flow form binding should resolve its layout and every view id through R and implement the androidx ViewBinding interface. That makes it interchangeable with other bindings and keeps resource references in one place. Inflating and binding should behave exactly as they do today.

Right now FlowFormBinding inflates its root from ResourceIds.flow_form. Its bind logic runs a labelled missingId block that looks up fifteen children in a fixed order, from form_material_button through form_flow. Each id comes from ResourceIds11, and each lookup goes through ViewBindings.findChildViewById from the a1 package. The class implements the a1 ViewBinding interface. It works, but it is tied to two ad hoc id holders and a nonstandard interface. The sibling bindings, such as DetailScrollBinding3, ImageTextBinding4, RecyclerListBinding4 and SwitchRowBinding6, are all being moved onto com.obromex.roll.R and androidx.viewbinding at the same time, so leaving this one behind would split the codebase.

The change is mechanical but has to be exact. I replace the two ResourceIds imports with a single import of R, and I swap a1.ViewBinding and a1.ViewBindings for their androidx.viewbinding counterparts. The inflate call uses R.layout.flow_form. Each id assignment in the missingId block uses R.id with the same name. I also update the Javadoc so it refers to R.layout.flow_form. Some sibling layouts pick up suffixed names in R, such as detail_scroll3 and image_text4. Flow_form keeps its plain name, so I leave it unchanged rather than invent a suffix. The same goes for map_container: it lacks the form_ prefix, and I keep it as R.id.map_container because that is the id the layout declares.

I am not restructuring the bind method or writing anything like a reflection-based lookup. The existing shape is what androidx view binding normally produces: sequential findChildViewById calls with a break to missingId that carries the first missing id. Swapping the helper keeps that behaviour. The order of lookups and the casts stay as they are, including FragmentContainerView, Flow, CheckBox and MaterialButton, and the plain View for the separator and footer. The one observable detail that depends on order is which id gets reported when several views are absent, and that is preserved.

One thing still needs checking in the parts of the class I am not touching here. In SwitchRowBinding6 the old interface was a_2, and its root accessor was a(); that became getRoot() when the class moved to androidx ViewBinding. This file already names its interface ViewBinding, so its root method is probably already getRoot. I still need to confirm that it overrides the androidx signature and that the constructor and field list compile against the new import. I also need to check that the missing-id path still turns the id into a readable name. That path probably goes through the root's resources, which should work the same with R ids.

Beyond this file, the other bindings need the same treatment. Any callers that referenced the a1 types or ResourceIds/ResourceIds11 directly must be updated too. Once nothing else uses those holder classes, they may be removable, but that is a separate decision. Whether R actually defines every id named here is something the build will confirm.

For tests, I want a check that inflate with a null parent and attachToParent false returns a binding whose root is the inflated ConstraintLayout. I also want a check that bind on a layout missing one of the fifteen views fails and names the first missing id in lookup order, for example form_flow when only the Flow is absent. A compile-level check that FlowFormBinding is assignable to androidx.viewbinding.ViewBinding pins down the interface switch.